Button handling on IosDialog is inconsistent across the app. Callers mix positive/negative, confirm and add-button style methods, and some call dismissDialog/showDialog while others call dismiss/show. The dialog's two buttons should be addressed by their on-screen position, left and right, through one uniform set of calls. CaptureActivity's camera-error and network-retry dialogs need to follow that convention too.

In CaptureActivity the camera-error dialog in displayFrameworkBugMessageAndExit attaches its handler with setConfirmListener. The upload-failure dialog uses setPositiveButton for "重试", which re-runs uploadSmartLookImage with croppedPath, and setNegativeButton for "返回". The names describe a role, not a spot on screen, and other callers also use addButton and setNegativeText. That leaves it unclear which physical button each call drives. The dialog's API is moving to positional names, so every caller has to follow. Otherwise these calls stop compiling.

I map positive and confirm to the right button and negative to the left, matching the role each already plays. setConfirmListener becomes setRightListener, setPositiveButton becomes setRightButton, and setNegativeButton becomes setLeftButton. Labels and listener bodies stay the same. This file already calls dismiss(), so only the setters change here. Other callers also swap dismissDialog/showDialog for dismiss/show and setNegativeText for setLeftText. I still need to check the remaining IosDialog users across the project. A check should confirm that "重试" shows on the right and retries the upload, and that "返回" shows on the left.